Validating an Entity bean whose access attribute is unset fails with a NULL_VALUE error, even though access is optional. Entities built without access, or with access later cleared, should pass validation. A value that is present must still be PROPERTY or FIELD.

At present, `validate()` in Entity checks `getClass2()` for null. It then throws a ValidateException of type NULL_VALUE for "access" whenever `getAccess()` is null. Only after that does it run the enumeration check against PROPERTY and FIELD. The comment already names the cases where access is null: the bean was built without bit 1, or Access was set to null later. So the null check treats an optional attribute as required and rejects valid beans.

Dropping the null check alone would not be enough. The enumeration loop would then compare against a null value and would probably either fail or throw. So I am wrapping the whole enumeration block, including the ENUM_RESTRICTION throw, in a check that access is not null. The required check on class2 stays as it is. Tests should cover three cases: a null access validates cleanly, "FIELD" and "PROPERTY" pass, and another value still raises ENUM_RESTRICTION on "access".